The overflow menu builds its 200 dp width and 16 dp corner radius by routing each literal through Dp.constructor_impl. Other menus and icons in the app do the same. These Dp values should be passed directly as float literals, so the menu and icon sizing code is uniform and simpler. The rendered size must stay exactly the same.

In VideoOverflowMenuSlot, the menu modifier calls SizeKt.width_3ABfNKs with Dp.constructor_impl(200). It then applies background_bw27NRU with the theme surface colour and RoundedCornerShape_0680j_4(Dp.constructor_impl(16)). Dp here is an inline value class over a float, so the wrapper call does nothing at runtime beyond producing the same float. Passing 200f and 16f yields identical values and identical layout. I keep the width-then-background order, the surface colour lookup and the surrounding remember and lambda code unchanged.

The same wrapper appears in the other overflow menu builders at widths of 200, 210 and 220, and in the 18 dp check icon. I want to update all of them together so the pattern stays consistent, and the remaining files still need a look. Once no Dp.constructor_impl calls remain in a file, its Dp import may become unused. A check should confirm that the menu still measures 200 dp wide with 16 dp corners.